In the Wanscam camera screen, the on-screen direction buttons for panning and tilting the camera do not stop reliably. When I press a button and let go, the camera can keep moving. Releasing a direction button should always stop the camera.

Each of the four direction buttons has an OnTouchListener whose onTouch switches on the event action, probably starting a move on press and sending a stop on release. Every one of these listeners ends by returning false. In Android, returning false from ACTION_DOWN means the view does not claim the gesture, so ACTION_UP and ACTION_MOVE are not sent to it. The release branch that stops the camera therefore probably never runs, which matches the camera that keeps moving.

The smallest fix is to return true from all four onTouch handlers, so each view keeps the gesture and gets the release. I'll add a short comment at each return saying why. Returning true also consumes the event, so any click listener on these views would stop firing; I still need to check that none rely on one. The early exits inside the lock sections, from the point of view of what onTouch returns, end up at the same return. A test should press and release each direction and check that a stop command is sent when the finger lifts.